The full-width avatar screen for a single user, the one with the Open chat footer action, extends a different activity base than the conversation, main and blocked-contacts screens now do. It should use the same shared base class so its behaviour stays consistent with the rest of the app.

Right now ChannelInviteToBBM extends ThemedActivity. It reads imageUri, userName and userUri from the intent extras and shows the avatar with an Open chat footer action that leads into ConversationActivity. ConversationActivity, MainActivity and BlockedContactsActivity are being moved onto SlidingMenuActivity. That would leave this screen as the odd one out, still on the older base. The simplest fix is to swap the superclass and its import and leave the body alone. I am not pulling any sliding-menu behaviour into this class, because the shared base should carry that.

I still need to check that SlidingMenuActivity offers everything this class uses from ThemedActivity. That includes theming and any lifecycle hooks it overrides. If the base needs a menu fragment or layout, this screen must not crash without one. A test should launch the screen with all three extras present, check that the avatar renders, and check that Open chat still starts ConversationActivity for userUri.